The push channel list no longer lines up with the shared data model. When a user deletes a channel, the adapter still expects the old channel and subscription classes, while the channel and subscription storage and the related settings and fragment code now work with a different pair of model types. The adapter should use the same types so the screen builds and deleting a channel keeps working as before.

When a channel is deleted, the adapter first calls PushManager.deleteChannel with the user id and the channel id. If that succeeds, it loads the stored channels from ChannelStorage.getChannels, matches them by title against the view model id, and removes the first match. It then goes through every id from SubscriptionStore.getSubscriptionIds, loads each subscription, and removes the channel id from its notes. The logic is fine. What is wrong is the declared types. The adapter still names PushChannel and PushSubscription, but the storage layer and its callers, such as PushSettingsHelper and PushChannelsFragment, now pass around other model classes. So the list and loop variables, and the local that holds a loaded subscription, no longer match what the storage calls return.

I only want to change the imports and the type declarations. The deletion flow, the title-based match, and the notes update should stay exactly as they are. I could add conversion code between the old and new classes, but that would add a second model for the same stored data, so switching the types directly is cleaner. Any remaining references to the old classes elsewhere in the project still need a look, and so do callers that read fields which may have moved, such as the type or capacity accessor. A test should check that deleting a channel removes the matching stored channel and also removes that channel id from the notes of every stored subscription.